Several binding constructors and a few call sites carry redundant casts, such as `setTag((Object)null)`, `setKey((Object) archive.fileKey)` and `equals((String)__)`. They add noise and make the code harder to read. The cleanup should leave behaviour exactly as it is, with no change to tags, keys or comparisons.

In the PostStatsBinding constructor, each view pulled out of `bindings` that should lose its tag is cleared with `setTag((Object)null)`. These are `rootLayout`, `createTimeText`, `titleText` and `readNumText`. `pbText` and `viewLabel` keep their tags because `mapBindings` finds them by id. The `(Object)` cast only matters if `setTag` has more than one overload. I believe View's single-argument `setTag` takes `Object`, so plain `null` resolves to the same method. That still needs a quick check, because a second one-argument overload would make `null` ambiguous. I drop the cast and leave which views get cleared exactly as it is.

The same pattern appears in PostTitleBinding, NoticeItemBinding, PostImageBinding and PostHistoryBinding, so I clean them together. The `(Object)` cast on `setKey` in ArchiveUploadAdapter and the `(String)` cast inside the `equals` call in FeedDetailFragment go as well. Both are widening or redundant, since `equals` takes `Object`. Compiling is the main check. A test could assert that tagged views end up with a null tag after binding, while views found by id keep theirs.